Chat and background messaging still have rough edges. If a message arrives while a chat's history is still loading on a slow network, it can be lost when the history comes in. A chat opened while logged out, for example after a refused auto-login, can crash on close by releasing a service it never bound. IMService does not reliably hand out its chat when it is bound before it has been started, and it should run in the foreground with a proper notification. The user's own chat account should also accept the user's own password. Each of these needs a regression test.

Each of these is a message-jobs case (jobs 31 and 32), so the checks belong in the message test class next to the inbox and chat tests. The first gap is ordering in ChatActivity. The screen asks for its history over Volley and also listens on EventBus for received messages, which IMMessageCenter hands on as a MessageEvent with type 0. When the history response comes back, it probably replaces the adapter's list. A message that reached the screen earlier is then dropped. The fix should merge the history into what is already shown rather than overwrite it.

To make that race repeatable, I stop VolleyUtils' request queue before opening the chat. The history request then waits. While it waits, I post a MessageEvent built just as the message center builds one, and only after that do I restart the queue. The history holds one stored message, "Welcome", sent beforehand. So the list should end with two items, with "Still there?" at position 0. Waiting for the count to reach 2, instead of asserting straight away, keeps the test free of timing guesses.

The second case is the activity lifecycle while logged out. ChatActivity probably binds IMService only when MyApplication.mApp.isLogin holds, but unbinds on every destroy. The platform throws IllegalArgumentException for an unbind with no matching bind. Robolectric passes that silently unless the application shadow is told to throw, so I switch that on with setUnbindServiceShouldThrowIllegalArgument. The test publishes a product, logs in, sets isLogin to false, and runs a ChatActivity through setup, pause, stop and destroy. No assertion is needed; not throwing is the check. On the app side, the activity needs to remember whether it bound and unbind only in that case. Checking isLogin again at destroy time would be wrong, because login state can change while the screen is open.

The third case is IMService itself. Something can bind it with BIND_AUTO_CREATE before anyone has started it. onCreate then runs without onStartCommand, and the binder probably depends on setup done in onStartCommand. I move that setup so onBind always returns the IChatInterface. The service should also go to the foreground from onCreate. startForeground rejects notification id 0, so the test asserts that the last foreground notification id is not 0. It then binds and checks that onBind returns an IChatInterface. Using only create() and bind(), never start(), is what makes the test mean anything.

The inbox test already starts the IM side for the logged-in user. I add a direct XMPP login as "m" plus the user's id with the user's password, "pass1234", under a separate resource. That pins down that the app's chat account is created with the user's own password over TLS. This matches the wider effort in the related account and register code, where the register call now sends its fields as POST parameters and tests check that the password never reaches the log. The account-creation path in the IM code still needs a look to confirm which password it uses today.

New imports follow from the tests: Bundle, VolleyUtils, MessageEvent, IMService, EventBus, ServiceController, and the assertNotEquals and assertTrue assertions. The logged-out test builds its own intent bundle with the "product" and "accept_user" extras. It does this rather than calling openChat, so it does not depend on any helper that assumes a logged-in user.